The record button's semantics are set through unclear helper calls on x_2 with bare integers (f(receiver, 0), e(receiver, 1)). From reading the code alone, nobody can tell what role or live-region behaviour the button announces. The goal is for the code to state plainly that the button has a button role and that its changing label is announced assertively, using the standard Compose semantics properties.

In kind 0, RecordListContent passes the SemanticsPropertyReceiver to x_2.f with 0. It then adds an OnClick AccessibilityAction wrapping ClickActionLambda, calls x_2.e with 1, and sets contentDescription. That description is fixed while isRecording is true; otherwise it casts payload to String. The integer arguments carry the meaning. I read f(…, 0) as setting the role to Button and e(…, 1) as setting the live region to Assertive. In the companion SemanticsLabel, e(…, 0) sits where Polite belongs, which supports that reading. I plan to write receiver.role = Role.Button and receiver.liveRegion = LiveRegionMode.Assertive directly, add the matching imports, and drop the x_2 import. A local enum or wrapper around the integers would keep the unclear helper in place, so I won't do that. The call order stays the same: role, then click action, then live region, then description.

The sibling files get the same treatment for g and text, so the x_2 helpers probably have no remaining callers. I need to check for any before touching the helpers themselves. The payload cast to String still throws when payload is null and not recording; this conversion does not change that. A semantics test should check that the node has Role.Button, LiveRegionMode.Assertive, an OnClick action, and the expected content description in both recording states.